The restore helpers in Util still have two bugs that were already fixed, or are being fixed, in SuUtils. First, a data restore can crash if the root shell returns no output. Second, a data restore reports success even when unpacking the app's data failed, because success only reflects whether su was available. Util should report failures honestly and behave the same way as SuUtils.

Right now, when SuSynctask in Util does a RESTORE_DATA, it calls hasErrors(suResult.toString()) straight after Shell.SU.run. The class comment even points out that, unlike the SuUtils version, it skips the null check on suResult. If the shell returns null, the background thread throws. I'll add the null check and drop the comment, since it won't be true anymore.

The second task in Util works the same way as the one in SuUtils. When its unpacking fallback throws an IOException, it prints the stack trace and carries on. onPostExecute then broadcasts "AsyncUtil" with "success" set to suAvailable alone, so a failed unpack looks like a successful restore. I'll add an unpackFailed field, set it in that catch block, and broadcast suAvailable && !unpackFailed. That matches what SuUtils is getting and what its updated doc describes.

Keeping a flag is better than making doInBackground return a result. The existing Void signature stays as it is, and the broadcast is still built in one place. The noSu handling still depends only on suAvailable, so a missing su and a failed unpack stay separate cases.

A test should check two things. An IOException during the fallback should produce a "success" of false in the broadcast. A null suResult during RESTORE_DATA should not crash.